When a caller passes null as the left or right button text of the close-live-room tips dialog, the button shows the literal word "null". A null label should fall back to the usual empty or default text that StringUtils.notNullStr gives for missing strings.

Right now setLeftButtonText and setRightButtonText call String.valueOf on the CharSequence before handing it to StringUtils.notNullStr. String.valueOf(Object) turns a null reference into the four-character string "null", so notNullStr never receives null and cannot step in. The guard is in place but never runs, and the button shows "null". The fix is to convert only non-null values and pass null straight through, so notNullStr handles it the way it presumably does elsewhere.

I keep the change inside both setters rather than changing how notNullStr behaves, because other callers probably rely on its current contract. I also don't want to drop the String conversion, since notNullStr likely takes a String. Note that a styled CharSequence still loses its spans through String.valueOf, just as it does now. A test should set each button text to null and check that the label is not "null". It should also check that non-null text comes through unchanged.